Order details have gaps that users can hit. On the newer order details screen, tapping the copy button or an address row before the order has loaded can crash the app. It should simply do nothing until the order arrives. On the legacy order details screen, an unpaid order should still show its freight and its remaining-time countdown ("剩余:") after a rotation, and the countdown should go away once the order is cancelled. I want tests that cover each of these so they don't regress.

The `details` helper builds `OrderDetailsV3Activity` with an id and waits until the status text appears. In the activity, `onViewClicked` handles `tvCopy`, `ll1` and `ll2` by reading `orderData` directly. A tap before the first successful load therefore dereferences null. The guard belongs in the activity: return early when `orderData` is null, unless the view is `image_left`, which only finishes the screen. The helper is the right place to pin this down because the `OrderDetailsV3Activity` tests pass through it. Right after `setup()`, before `Ui.until` waits for the status, I click `tvCopy` and `ll2`. If either still reaches `orderData`, the test fails there. I don't tap `image_left`, because that would finish the activity the rest of the test needs.

For the legacy freight test I want the activity recreated once after setup. A restored fragment should probably be bound to the new activity's view model, not the dead one. If it isn't, the freight line "需付运费:  ¥12.0元" would never show on the recreated instance. Calling `.recreate().get()` on the controller replaces the separate `ActivityController` variable. I still need to check whether that import is used anywhere else in the file.

I also want the countdown covered. While the order is pending, some shown text should start with "剩余:". After tapping "取消订单", once "删除订单" appears, no shown text should start with "剩余:". Without that second check, a countdown left running on a cancelled order would go unnoticed. The existing balance and delete steps stay as they are.